Pair-combination eliminations currently book the wrong amounts. When a pair handler is built, the amounts added to it come from the year-to-date pair values, not the values of the current period. The handler is also given the pair's difference values as its reference list, and the pre-difference values as its map. What it should get is the year-to-date target values of the pair and the differences already booked on the target. The goal is for pair postings to match the period being consolidated, with the handler checking against the correct YTD and target-difference data.

Right now the method that builds the pair combination handlers takes three maps: `ytdPairValues`, `differencePairValues` and `preDifferenceValues`. For each pair it reads the AB and BA values from the YTD map and concatenates them. Those concatenated YTD values go through `addValuesToHandler` as the amounts to book. The AB/BA lists from the difference map, together with `preDifferenceValues`, go to `getPairCombinationHandler`. That mixes up two roles. The amounts actually added to the handler should be the period values. `PairCombinationHandler` wants the YTD target values as its list. The map it receives is named `postDifferenceValues`, so handing it pre-difference data is already suspicious.

I will change the method to take three maps: `pairValues` for the period, `ytdPairValues`, and `differencesOfTarget`. `pairValues` feeds both the emptiness check and the values passed to `addValuesToHandler`. The YTD lists for AB and BA, plus `differencesOfTarget`, go to `getPairCombinationHandler`. Inside that method the AB-first, then BA concatenation stays as it is, and its comment will say the list now holds YTD target pair values.

I could also rename the parameters of `getPairCombinationHandler`, since `differencesABrelations` and `differencesBArelations` no longer describe what they receive. But it is a protected method that subclasses may override. Changing its signature, or even its parameter names, has a wider reach than this fix needs, so for now I only correct the comment. The names are worth revisiting later.

One edge case changes. The guard that skips pairs with no values in either direction now checks period values, not YTD values. A pair with YTD history but nothing in the current period will no longer get a handler, and I need to confirm that this matches what the handler is expected to post for such a pair. The handler itself is still created lazily, only once a non-zero amount is added. Every caller of this method has to be updated to pass the period map, the YTD map and the target differences in the new order. Because all three have the same type, the compiler will not catch a swapped argument, so I have to check each call site by hand. The report generator's pair handling is being adjusted alongside this, so its output for pair combinations should be rechecked too.

A test should set up a pair whose period values differ from its YTD values. It should assert that the booked amounts follow the period values, and that the handler receives the YTD lists in AB-then-BA order along with the target differences map. It should also cover a pair with values in only one direction, and one with YTD data but no period values, so the new skip behaviour is pinned down.